The chip group composable lays out its row, label, clickable chip box and chip text through a set of in-project helpers for modifier materialization, node updating, text, sizing, padding, box measure policy and composed modifiers. These helpers duplicate what Compose already provides, and other screens give the same operations different names. I want this composable to use the real Compose entry points, through one common bridge only where Java calls are awkward, so its layout and click behaviour follow the library exactly and match the other screens moving the same way.

Right now `ChipGroup` emits two layout nodes by hand. The outer row gets its measure policy from `Background.rowMeasurePolicy`, reads the composite key hash and the current local map, and materializes its modifier with `ModifierChain.materialize`. It checks that the applier is an `Applier`, then creates or reuses the node and pushes policy, locals, key hash and modifier through `ComposeLayout.updater` and `ComposeLayout.set`. The key hash is applied only when inserting or when the remembered value differs. Inside the row, `TextComposable.text` draws the label. The chip is sized with `ModifierBuilderKt.sized`, made clickable with `ModifierChain.composed`, and given a border. It then gets the same node setup with `BoxLayouts.measurePolicy`, and its text is padded with `PaddingModifiers.padding` and aligned in the box.

Each of these helpers is a local copy of a Compose operation. The other screens show the same problem under different names, such as `PaddingModifiers.paddingWithDefaults`, `SizeModifiers.width` and `StateCollector.collectState`. So the same concept has several private spellings, and each one has to be trusted to behave like the library. I want one vocabulary, and it should be the library's own.

Where Compose exposes a plain, Java-callable function with the right shape, I call it directly. That covers `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.composed`. The library's `composed` takes an inspector-info argument that the old call never passed, so I supply `InspectableValueKt.getNoInspectorInfo()`. That keeps the old call's lack of inspector info. The updater, `set`, `Text`, `size` and `padding` have signatures that are clumsy from Java: a value-class updater and default-argument masks. Those go through a single `ComposeBridges` class instead of staying scattered. I could keep the existing wrappers and just rename them, but that leaves the parallel implementations in place, which is the thing I'm trying to remove.

The risky part is keeping every argument exactly as it is. The padding call still passes `horizontalPadding`, `0.0f` and the mask `2`. Both text calls keep their trailing flags: `48, 0, 65016` for the label and `0, 0, 65016` for the chip text. The box policy keeps `false` as its second argument. The clickable handler is still built as `ClickableHandler(z3, onClick)`, so the enabled flag the click sees is the same one passed on restart. The key-hash condition, the `actionChanged` test on `(i3 & 7168) == 2048`, and closing the box node before the row node all stay as they are. The `instanceof Applier` checks now depend on the `androidx.compose.runtime.Applier` import, so that import has to be present along with `BoxKt`, `BoxScopeInstance` and `ComposedModifierKt`.

Beyond this file, `ComposeBridges` must actually expose `Updater`, `set`, `Text`, `size` and `padding` with these parameter lists. That still needs a look, and so does its six-argument `padding` used by the alert dialog. I should also check whether `ModifierChain`, `ComposeLayout`, `TextComposable`, `PaddingModifiers` and `BoxLayouts` have other callers before deleting anything. The sibling composables get the same treatment for effects, state collection and view-model resolution.

A test should render the chip group and confirm several things. The label and the chip text both appear. The chip takes the theme's `itemSize`. The chip text sits inside the bordered box with horizontal padding. Clicking calls `onClick` when enabled and does nothing when disabled. When no explicit text is given, the second label is shown. A recomposition with a different action should rebuild the click wrapper, and a recomposition with the same action should keep it.